Some saved IP address settings fail to load and come back as null. Addresses whose leading octets are zero, such as 0.0.0.1 or ::1, and addresses whose stored hex text is a short negative value, such as 255.255.255.255 stored as "-1", are lost. Every address that was saved should read back as the same IPv4 or IPv6 address.

Right now the parser turns the hex text into a BigInteger and passes its toByteArray() straight to InetAddress.getByAddress. That array is the minimal two's-complement form, so leading zero bytes and redundant sign bytes are gone. "1" gives one byte, and "-1" (255.255.255.255) gives the single byte 0xff. getByAddress accepts only 4 or 16 bytes, so it throws UnknownHostException, the catch swallows it, and the setting reads as null. Text like "a000001" happens to give exactly four bytes, which is why it works.

I plan to widen the array before the lookup. Arrays of up to 4 bytes become 4 bytes, and anything longer becomes 16. The new leading bytes are filled with 0xff when the value is negative and with 0 otherwise, which matches two's-complement sign extension. An array longer than 16 is passed through unchanged, so getByAddress still rejects it and the result stays null. A 5-byte array would be widened to an IPv6 address; I still need to check how setInetAddress writes IPv4 values with the high bit set. Tests should round-trip 0.0.0.1, 255.255.255.255, 10.0.0.1, ::1 and a full IPv6 address, and should check that bad hex still yields null.